The mail-binding dialog's code is hard to follow because its names do not match what they hold. The field for the emailed verification code and its tip label are named as if they were password widgets. The local variables built before the send-code and bind-mail callbacks have vague or inconsistent names such as authKey, authId, authName, back, sessionId and sessionName, even though they carry the session token, the register type and a user identifier. Please rename these so each name says what the value is. Runtime behaviour, callback arguments and layout resources must stay exactly as they are.

The dialog finds a TextView and an EditText under the layout ids edt_register_pwd_tips and edt_mc_platform_register_password and stores them as passwordTips and passwordInput. The bind button's handler reads passwordInput into a local called code and hands it to onBindMail as the verification code. So the widget is a code field, and calling it a password makes every later read of it misleading. I am renaming the fields to codeTips and codeInput.

The two callback sites have the same problem, and they are also inconsistent with each other. Before onSendMailCode, the token from getSessionToken is called authKey, the register type is authId, and the nickname is authName. Before onBindMail, the same token is called back, the register type is sessionId, and the value from session.getUserId() is sessionName. I am giving both sites the same names: account for the token, registerType for the value from getUserRegisterType, and openid for the user identifier slot. With matching names, a reader can compare the two calls directly. The existing comment already points out that the identifier comes from getSessionNickname in one place and from getUserId in the other. I am only changing names here and not which getter each site calls. Whether that source difference is correct still needs a separate look.

I considered renaming more, but I am stopping at these. The layout ids contain "pwd" and "password", and changing them means editing the XML resources too, which is outside this change. The surrounding names password_frame, pwdFrameIcon and setPasswordFrameFocus describe the shared frame styling, and renaming them would widen the change for little gain. The argument order in both calls stays the same (type, identifier, token, mail, then either the constant 2 or the code), so each value still lands in the same parameter position.

The fields are package-private rather than private, so code elsewhere in the same package might reference passwordInput or passwordTips. I need to search for those uses before renaming and update any I find. The rest of this file also needs a scan for other uses of the old field names. Anything missed should show up as a compile error, so the risk of a silent mistake is low.

Since nothing should change at runtime, a test should confirm that the callbacks still receive identical values. It could stub SessionManager with known token, register type, nickname and user id values. Then it should check that onSendMailCode gets the register type, the nickname, the token, the trimmed mail and 2, in that order. It should also check that onBindMail gets the register type, the user id, the token, the trimmed mail and the trimmed text typed into the code field.